The enum registry for integer and long constants now lives as EnumBase in the internal arrays package, not as ConstantEnum in internal util. GapFillMode still extends, imports and registers with the old class. It should use the relocated registry, like the other constant classes, so everything resolves against one shared registry.

Right now GapFillMode imports com.aspose.barcode.internal.util.ConstantEnum, extends it, and in its static block calls ConstantEnum.register with an anonymous EnumRegistration that adds "None" as 0L, "FillOnePixel" as 1L, and so on. The javadoc and the inline comment also name ConstantEnum, including the note that lookups like isDefined see only what is registered. The same move is happening in ResolutionMode, RotationDirection, Alignment, BarCodeImageFormat, Symbology, RecognitionModeSetting and BarCodeReaderEngine. Left alone, this class would probably sit in a different registry from its neighbours, or stop compiling once the old class is gone.

I only switch the import, the superclass, and the register call to EnumBase. EnumRegistration stays a nested type reached the same way, so the anonymous initializer and its addConstant pairs stay as they are. I also change the comments so they name EnumBase. A test should check that EnumBase.isDefined accepts 0 through 3 for GapFillMode and that getName returns the registered names.